Several Robolectric UI tests for the shop app each write their own small helpers. One finds the fragment in container_body, another opens the side menu through the toolbar's button, and others scan a RecyclerView for the row showing a given label or find the first shown view with some id. The copies have drifted apart slightly, and fixing one does not fix the rest. The test driver should provide these lookups once, so that every test, including the checkout test, asks the same question in the same way. The tests' behaviour and assertions must stay the same.

FragmentCheckOutTest keeps a private screen() that asks the launched MainActivity's support fragment manager for the fragment in R.id.container_body, and view(id) resolves ids against that fragment's view. choosePayment walks the children of listView_store_payments, compares each row's payment_item_text with the label, and taps payment_item_parent on a match. If nothing matches, it quietly does nothing, and the failure only shows up later as a confusing assertion. HistoryTabFragmentTest has its own screen(main) and openMenu(main). CartFragmentTest has its own row-by-name loop and a shown(root, id) search. They are the same ideas written three times.

I am putting them on AppDriver, since every test already holds one. screen() becomes an instance method that casts current() to FragmentActivity and looks up container_body. Using the driver's current activity, not the test's main field, is probably what the other tests want anyway, since they navigate between screens. openMenu() clicks the ImageButton children of R.id.toolbar and settles. A static find(root, predicate) returns the first shown view that matches, skipping hidden subtrees, which replaces CartFragmentTest's shown helper. A static row(list, textId, text) returns the child whose text view shows the text and throws an AssertionError if no row does.

A static row that takes any ViewGroup serves both callers, though both pass a RecyclerView: checkout passes the payments list, and the cart passes its RecyclerView. The loop itself only needs getChildCount and getChildAt, so ViewGroup is enough. One behaviour change is deliberate. The old checkout loop tapped every matching row, while the new helper returns the first match and fails loudly when there is none. With unique payment labels, the tap is the same.

In this file, screen() and the Fragment and RecyclerView imports go away. Every call site, including the instanceof assertions for FragmentCheckOut, FragmentOrderSummary and PaymentOptionsFragment, switches to driver.screen(). AppDriver needs the support Fragment, FragmentActivity, RecyclerView and Toolbar imports plus the app's R. No new tests are needed; the existing checkout, cart and history tests should keep passing unchanged. They exercise screen(), openMenu(), find and row together, and a missing payment label should now fail with "not listed".